When a PDF is given by a bare relative name such as "a.pdf", pdfExtraitPage does not find it in the application's current directory (the one set with setCurrentDirectory). It should resolve relative names against that directory, render the requested page, and raise no error.

The new test creates "a.pdf" in the temporary folder, sets that folder as the application's current directory through WDApplicationManager.setCurrentDirectory, then calls WDAPIPDF.pdfExtraitPage with only "a.pdf". It expects a WDImage with a non-null bitmap and ErreurDetectee to be false. I need to look at how the PDF path is resolved today. Most likely it goes straight to a File, so a relative name resolves against the process working directory instead of the WinDev current directory, and the open fails. The fix belongs where the file name is turned into a file, probably through whatever helper other file functions use to complete a relative path.

Absolute paths must keep working unchanged, so I only prefix relative names. Other PDF entry points that take a file name probably share the same resolution code and need the same treatment; that still needs a check. The test pins the bare-name case together with the no-error flag, so a silent fallback that returns an empty image would still fail it.